The guard list screen shows stale data. When a refresh brings back no entries, the old entries stay on screen. Recycled rows can also show another user's gender icon when the row's data has no gender information. The list should always reflect the latest response, and each row should show the correct icon.

In the adapter binding, iv_sexFJ gets an image only inside an outer condition that probably checks whether the gender field is present. Inside it, one branch sets a specific icon and the else sets sex_icon_moren. When the outer condition fails, nothing is set. A recycled ViewHolder then keeps the icon from whichever item it showed before. The fix is to also set sex_icon_moren in an outer else branch, so every bind path assigns an image. I prefer this over clearing the image first because it matches the existing default handling.

In the response handling, dataBeanList is cleared, refilled and baseRVAdapter notified only when the fetched list passes the check. Judging by the names, the check probably means the list is non-empty. Otherwise the old contents stay. I add an else that clears dataBeanList and calls notifyDataSetChanged, so an empty result empties the view. A test should cover two cases: refreshing into an empty response shows zero items, and a row without gender data shows the default icon after scrolling.